Community screens don't agree on how they report request errors or which server address they call. Some use ApiConfig.BASE_URL, some ApiConfig.baseUrl, some ApiConstants.BASE_URL. Every community screen, this fragment included, should report failures and reach the server the same consistent way as the rest of the app.

Right now CommunitySecondFragment's post-list request wraps a ServerFailedException and passes it to CommunityErrorReporter.report with getActivity(). It also builds the request from ApiConfig.BASE_URL plus "/community/community-post-lists". The sibling fragments use ApiConfig.baseUrl for the same endpoint, and some activities use ApiConstants.BASE_URL. So the base address and the error path are scattered. I'm moving all of these screens onto ErrorHandler.handleException and ApiConfig.serverUrl. I could keep a per-module reporter, but then every screen would keep its own copy of the error behaviour and base address.

In this fragment, only the import, the catch call and the execute argument change. The path, pullParams, TaskType.GET and TaskCacheType.UN_READ_CACHE stay as they are. Before I remove the old reporter and constants, I still need to check that serverUrl resolves to the same host BASE_URL did. I also need to confirm that handleException accepts a null activity the way report did. A test should check that the request goes to serverUrl with the unchanged path and params, and that a failure reaches ErrorHandler.